The settings object we use for each zone, sensor and lock has an accessor called "retry count", but the value it returns is the device's type code. Callers compare it against codes such as 33 for locks, 120 and 121 for temperature and humidity zones, and 122 and 124 for the alarm list. The name misleads anyone reading the live-view screen and its dialogs and listeners, and invites real retry logic to be built on it. Callers across the app should read this value under a name that says it is a device type, with behaviour unchanged.

Today the live-view activity reads a DeviceSettings entry through getRetryCount and uses the result in two ways. In the reply handlers it compares the value with theData.getMode() in one place and theData.programId in another, and returns early on a mismatch. In the group-selection switch it walks currentDevice2.taskList, or logList for the log groups, and counts the entries whose value matches a fixed code. These are 18 or 110, 100, 102 or 180, 101, 33, 104, 103, 107, 106, 105, the trio 120, 121 and 123, 129, and 122 and 124 on the log side. None of this has anything to do with retrying. Each number names a kind of device.

Other classes confirm this. AlarmZoneAdapter4 switches on the value to choose a type glyph. The lock, unlock and master-PIN listeners act only when it equals 33. The alarm edit screens show the threshold row for 120, 121 and 123. SwitchHandler keeps 0x7e and 0x7f. HealthMessageHandler keeps 122 and 124. So the defect is purely in the name. The accessor returns a type code, and every call site already treats it that way.

I plan to rename the accessor to getDeviceType and update every caller in the same step. I could add getDeviceType as a second accessor and leave getRetryCount in place, perhaps deprecated, but then the codebase has two names for one field and the wrong one stays reachable. I could also replace the magic numbers with named constants or a helper that checks membership in a set of codes. That is a larger and riskier edit across many switch cases. It is better done separately, once the name is correct. A straight rename keeps every comparison, operand and branch exactly as it is, which makes the change easy to review.

The rename has to reach every caller at once, or the build breaks. That covers DeviceSettings itself, this activity, the alarm adapters and confirm listeners, the lock click listeners, the ECO and standard alarm edit activities, SwitchHandler, HealthMessageHandler and DigitalClickListener. Any other callers should surface as compile errors. If DeviceSettings has a matching setter or a parser that fills this field, that still needs a look so the names stay consistent. Many nearby comments still say "retry count", including the one above the programId check in this activity. They will be stale after the rename and are worth a follow-up pass, but they do not affect behaviour.

For edge cases, the comparisons against theData.getMode() and theData.programId use != with an early return. Only the receiver's name changes, so the same replies are still dropped. The group counters still treat either code in a pair, or any of the three in case 13, as present. I should also check that nothing relies on getRetryCount through reflection or serialization by method name. If anything does, a plain rename would silently break it.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. A settings entry with type 33 should still open the lock, unlock and PIN dialogs, and any other type should not. The group counters should still count 102 and 180 together, and 120, 121 and 123 together. The adapter should pick the same glyph for each code as before. A reply whose mode or programId differs from the item's type should still be ignored. A clean compile across the project is the main check that no caller was missed.